Two test classes each carry their own copy of the helper that lists which rows of the "lv" list show a bus marker. The two copies can drift apart. There should be one shared implementation that both bus-station tests use, so future changes happen in one place.

CommunityJobsTest and CommunityRulesTest each have an instance method buses(). It walks the ListView "lv" and builds a string of the indexes of rows whose marker layout has a particular width. The copy in CommunityRulesTest checks R.id.tv_round for a width of 40. The copy in CommunityJobsTest probably does the same, but I should compare them to confirm. Both read the inherited host field, so neither class can call the other's copy.

I'll keep the copy in CommunityJobsTest and make it static, passing the AppHost in as a parameter instead of reading the field. That needs an import of standin.host.AppHost. I'm not moving it into JobTest. The helper is specific to bus stations, and a static method is enough for two callers.

Then I'll delete the copy in CommunityRulesTest, along with its R import, which nothing else there probably uses. Its calls become CommunityJobsTest.buses(host).

The existing expectations stay exactly as they are: "04" and "15" in CommunityJobsTest, "0" and "1" in CommunityRulesTest. If those still pass, it shows the single shared copy behaves the same for both callers.